The event bus is reached in two inconsistent ways. Most callers use `RxBus.get()` with register/unregister, while some use `getInstance()` with subscribe/unsubscribe. Call sites across the app, including the look-point item key handling, should use one entry point and one method naming, so the bus API is uniform and easier to maintain.

In this view holder's key handler, DPAD_UP and DPAD_DOWN post `VisibilityEvent`s through `RxBus.get()`. Elsewhere, `RankPointHolder` already calls `RxBus.getInstance()` but with `subscribe`/`unsubscribe`, whereas activities like `VIPPurchaseActivity` use `get()` with `register`/`unregister`. That is two accessor names and two verb pairs for the same singleton. I'm settling on `getInstance()` as the single accessor and `register`/`unregister` as the verbs. That keeps the common verbs and the more conventional singleton name, instead of inventing a third form.

Here the work is purely mechanical. The three posts become `RxBus.getInstance().post(...)`, and the focus logic, conditions and event payloads stay exactly as they are. The same replacement has to happen in every other caller, probably including files I haven't touched yet. After that, the bus class itself still needs a look to confirm `getInstance()` and `register`/`unregister` exist there and that the old names are gone. A compile, plus a check that DPAD events still toggle visibility, should be enough to confirm nothing broke.